MainActivity has picked up a lot of lint noise: redundant casts on view lookups, needless qualified references to the activity instance, throwaway local variables that only copy another value, and a fully qualified type name where the simple import already works. None of it changes behaviour, but it clutters warnings and makes the voice player and Bluetooth code harder to read. I want these spots tidied so the class reads plainly and the IDE inspections quiet down. Playback, pause, seek back and forward, and the Bluetooth reconnect delay must behave exactly as they do now.

The activity casts each `findViewById` result to `TextView` or `LinearLayoutCompat` before storing it in `txtvVoiceValue` and `layoutVoiceContainer`. `findViewById` is generic, so the element type of the target array already fixes the return type. The casts add nothing and only trigger redundant-cast warnings, so I'll drop them. The field `layoutVoiceContainer` is declared as `androidx.appcompat.widget.LinearLayoutCompat[]` even though the class already uses the simple name `LinearLayoutCompat` elsewhere, which means the import exists. The short form fits the rest of the file.

`doPauseVoice` is an ordinary instance method of the activity, not inside an anonymous class, so `MainActivity.this` there is just `this`. Writing it plainly avoids suggesting it sits in an inner scope. I'm not touching the drawable lookup by name through `getIdentifier`. Switching to a direct resource reference would be a separate change.

The two seek handlers copy `currentTime` into an `int temp` only to compare it against `forwardTime` and `finalTime`. `currentTime` comes from `mediaPlayer.getCurrentPosition()`, which returns an int. Whatever wider type `currentTime` has, it holds an integral value, so comparing `currentTime` directly gives the same result for any realistic position. The narrowing cast only hides the variable's real type. In the Bluetooth receiver, `final Handler handler = myHandler` is an alias used once to call `postDelayed`. I'll call `myHandler.postDelayed` directly, but first I need to check that the Runnable body doesn't refer to the local `handler`, because removing the alias would break compilation there.

After this, `Handler` may no longer be referenced in the file. If it isn't, the import becomes unused and I should remove it, or leave it if something else still uses it. No behaviour is meant to change, so a test should pin down the edges. Seeking back when the position is less than `forwardTime` from the start takes the branch for a negative result. Seeking forward lands exactly on `finalTime`, which is allowed by the `<=` check. Pausing still shows the play-arrow background and "PAUSED...". An ACL-connected broadcast still schedules the delayed Runnable.